Two plan test classes, PlanJobsTest and PlanFeedTest, each carry their own copy of the same mock upload host, the same swap of the app's upload server address, and the same teardown that restores it. PlanFeedTest also repeats the picture-picking steps inline. The upload-refused setup should live in one shared place that every plan test can use, so the copies cannot drift apart and the app's upload host is always put back after each test.

Today PlanJobsTest declares a MockWebServer rule named uploads, records Constants.UPLOAD_SERVER_HTTP in a field, restores it in an @After method, and has a private uploadRefuses helper that points the constant at the mock and enqueues a code 2 reply. PlanFeedTest repeats the rule, the field and the restore method. Its refused-upload test sets the constant by hand and then grants permissions and taps through the picker dialog itself. Both classes extend PlanTestCase, so I'll move the rule, the saved host and a protected uploadRefuses into that base class. The restore goes into the existing stopServer @After, which means it runs after every plan test, including ones that never touch the upload host. That costs nothing. I'm keeping it in a JUnit rule plus @After rather than putting a static helper in AppTestCase, because the restore depends on per-test state.

PlanTestCase needs new imports for Constants, Rule, MockResponse and MockWebServer, and the subclasses drop theirs. pickAPicture and waitSpinnerClosed in PlanJobsTest lose private so PlanFeedTest can import them statically. The field upload is read when each test instance is built, which happens before any test changes the constant, so it captures the app's own host. A test should confirm that the refused check-in still isn't posted, and that tests which never call uploadRefuses still use the real host.